When the chat screen opens before the STOMP client exists, no history subscription is made. After that, scrolling to the top never loads the history, even once the client connects and live messages arrive. The screen stays stuck with only new messages, and earlier conversation is unreachable until it is reopened. A scroll to the top should load the history once a client is available, so users arriving early still see past messages.

In MessageActivity's history loading, the page headers and messagePath are set up, and then the method returns early when ChatManager has no STOMP client. The `loading` flag was presumably set to true before this point, and on that early return nothing resets it. The comment already promises "the next load attempt", but the scroll-to-top trigger probably checks `loading` and skips while it is true. So the flag stuck at true blocks every later attempt. The fix is to clear `loading` before returning when there is no client. That leaves the state as if no request were in flight, and the normal scroll path can retry. I prefer this to queueing a retry when the client connects. It is a one-line change at the point where the state goes wrong, and it keeps the scroll as the thing that triggers the load.

The test in ChatTest has to reproduce the race. It disconnects the current client and nulls the `stompClient` field by reflection, then launches MessageActivity and waits for ChatManager to reconnect. The live subscriptions may take a moment to appear, so it keeps sending messages until the adapter has rows. It then records that count, lays out the RecyclerView, and flings upward to reach the top. It must assert that the item count grows past the live count, which proves history arrived from the scroll. The existing check that MessageCounter's total goes back to zero stays as it is.